The sign-in tests only check that logging in with a number and password, or with a wrong password, lands where it should. Nothing checks what happens at the next start of the app. A later start should show the login screen with the last user's number already filled in. If "Rester connecté" was ticked, it should open straight on the dashboard. Both behaviours should be pinned by tests.

SignInJobsTest covers a successful login reaching the dashboard and a wrong password staying on loginFragment with an error message. Both cases end inside the first launch. To test a second start, I need to simulate the app being opened again in the same test. Calling Screen.launch() a second time probably leaves the earlier Activity's window attached, so the screen texts could mix the two screens. Instead I write a small relaunch helper. It takes MainActivity.activityInstance, removes its decor view through its windowManager with removeViewImmediate, and then calls Screen.launch(). The helper is private because only this class needs it for now.

The shared SignIn.signIn needs a stayConnected parameter that defaults to false, so existing callers are unaffected. When it is true, signIn taps "Rester connecté" before "Se connecter". The first new test signs in normally, relaunches, and expects loginFragment with "0612345678" among the texts. The second ticks stay-connected, relaunches, and expects dashboardFragment, with the texts as the failure message so a wrong landing is easy to read. Preferences are already cleared in @Before, so state left by one test should not reach the next. The tests rely on that.